In the serializer for UpdatePhoneNumberDto and its sibling account and phone DTO serializers, the null checks in deserialize and serialize pass their arguments in the wrong order. The parameter-name string sits where the value belongs. A null decoder, encoder or value should be rejected up front, with an error naming that parameter.

Today deserialize calls Intrinsics.checkNotNullParameter with the literal "decoder" first and the decoder second. serialize does the same for "encoder" and "value". As I understand it, the helper takes the object to check first and its parameter name second. So these calls probably don't even compile, since a Decoder or Encoder isn't a String. If they do, they only check a string literal that is never null. In that case a real null would slip through to beginStructure and fail with an unhelpful error. The fix is to swap the two arguments in each call. I'm not adding separate null handling, because the helper already produces the expected message.

The same reversed pattern appears in the serializers for UpdatePhoneToken, TwoFactorDto, UpdatePasswordBodyDto, UpdatePhoneVerifyBody and UpdatePhoneNumberBodyDto, so they all need the same correction. Other generated serializers probably need a look too. A test should pass null for each of decoder, encoder and value, and expect a failure that names that parameter. It should also check that a normal encode and decode round trip behaves the same as before.